On the ear-tag insurance verification screen, doing a second lookup can show stale data. Only the policy number falls back to a "- -" placeholder. Every other field (insurance type, insured person, ID card, phone, address, animal type, insurance kind, start and end dates) keeps the text from the previous lookup whenever the new response has no usable value. That can show one policy's details mixed with another's. A null response body or missing data can also crash the screen. Each lookup should show only its own data, with "- -" wherever a value is missing.

In the response callback, after dismissing the progress dialog, the code calls `body.isIsError()` directly and then reads `body.getData()`. Each field is set only when its value passes a check. The policy number has an else branch that writes a placeholder. The others do not. `tvType` is set only for `INSTYPE` 1 or 3, and `tvStartTime` only when the date is non-empty, not the literal "null", and contains "T". So any field whose value fails its check keeps whatever an earlier verification on this screen put there. The existing comments say this outright. Separately, a null body or null data would throw.

I could add an else branch to every conditional, but that is nine scattered edits and easy to miss one. A simpler approach is to reset `tvType`, `tvPeople`, `tvIdCard`, `tvPhone`, `tvAddress`, `tvAnimalType`, `tvBxType`, `tvStartTime` and `tvEndTime` to "- -" right after getting the data, then let the existing conditionals overwrite them. `tvId` keeps its own else branch, so it needs no reset. I'm also widening the guard to require a non-null body and non-null data, and I'm updating the comments that describe the old keep-previous-text behaviour.

One edge case remains. When the body is null, reports an error, or has no data, this branch doesn't run, so the previous values stay on screen. Whatever the callback's other path does for that case probably still needs a look.

Tests should cover two lookups in a row where the second returns an unmapped `INSTYPE` and a start date without "T". Both fields must show "- -", not the first lookup's values. A null body must not crash.